The daily online gem reward in the main menu's gem dialog processes the server's reply on the network thread. It changes game data, the gem counter, the particle effect and the button state outside the render thread. Also, the claim button is disabled only when a reward is actually granted, so a reply saying today's gem was already taken leaves it tappable. The reply, and a failed request too, should be applied on the render thread. The button should end up disabled after any valid reply. This matters because scene and data changes from the wrong thread can race with drawing.

Today the `OnlineGemDialog` response handler reads the status code and body, then right there on the HTTP callback thread checks `statusCode == 200` and `Tools.isInteger(result)`. When `now >= nextServerTime` it writes `nextServerTime` and `gem`, plays the sound, updates `setDisplayGem`, disables `btnDailyGem` and adds a `ParticleEffectActor` to the hud. All of that touches shared libGDX state from a background thread. When the server time is earlier than `nextServerTime`, nothing at all happens to the button.

I want to keep the network callback limited to reading the response. Everything it decides goes into a `Gdx.app.postRunnable`. Inside that, the reward itself stays guarded by the once-per-server-day check. Disabling and dimming the button, and computing `nextTime` from `nextServerTime - now` and storing it, happen for any valid reply. The failure path probably needs the same treatment, so the error dialog and removal of the loading dialog happen on the render thread. I will confirm that while editing. `RefListView` has the same pattern: it fills `refArray` on the network thread, so the merge loop moves into its existing posted runnable.

The tests have to prove the ordering, not just the end state. In `MainMenuTest` I make the server unreachable by pointing `https.proxyPort` at 1 and restoring it in a `finally`. Then, inside one `onGl` block that holds the render thread, I tap the online gem button and the first pad's claim button. I sleep and assert the `LoadingDialog` is still there, since the failure cannot show itself yet. After releasing the thread I wait for an `OkDialog` with no `LoadingDialog`. Then I dismiss it and tap again with the server reachable. Still inside `onGl`, after a sleep, the gem count must be unchanged, because the reward waits for the render thread. Finally, `nextTime` must move into the future.

A second test should pin the button state. Once `nextTime` is in the future, the first pad's `ButtonSprite` must be `Touchable.disabled` before I tap the second pad and check its roughly two-hour countdown.